Picking or capturing a photo in PhotoUtils crashes when no image URI comes back, such as when the user cancels or the picker returns nothing. It should simply do nothing then. Also, the name stamp built after an upload uses the wrong time fields.

Today the photo result handler sets imageUris either from the returned data or from the stored imageUri. It then calls TextUtils.isEmpty(imageUris.toString()) without checking for null. If both sources are null, for example on a cancelled capture or a picker that returns no data, toString() throws a NullPointerException before the empty check can help. I want a plain null guard in that same condition so a missing URI skips the block the way an empty one already does. I prefer this over returning early higher up, because the existing branch structure stays as it is. I still need to check whether getRealFilePath can return null further down.

Separately, onUploadSuccess builds a SimpleDateFormat with "yyyyMMddHHmmSSSS". After the minutes it has only milliseconds and no seconds (ss), so the seconds field is missing. The fix is "yyyyMMddHHmmssSSSS". A test should feed a null URI without crashing and check that the formatted stamp includes the seconds.